Earning announcements can go silent for good once the text-to-speech engine fails to start: every later announcement is sent to that dead engine. Calls that arrive while the engine is still starting are also sent to it before it is ready. After a failure, the next announcement should get a working engine.

Right now speak posts to mainHandler and calls doSpeak whenever tts is non-null. That is true both while the engine is still initialising and after its init has failed. On a failed init the listener only logs the error, clears pendingText and returns, so tts stays set. Every later announcement then goes to a broken engine, and nothing ever creates a new one. I'll gate the direct path on !initPending as well, so text that arrives during startup takes the waiting path through pendingText instead of being spoken too early. On failure I'll shut the engine down and null tts. This has to be posted to mainHandler, because the failure callback can fire inside the TextToSpeech constructor, before tts is assigned. Nulling it there would be overwritten by the assignment that follows.

A test should fail the first engine's init, then announce twice. It should check that a different TextToSpeech instance is created and that it speaks only the latest text.